PaymentHomeFragment still casts results that already have the right type, for example the stub inflation result to RecyclerView and the cached analytics to PaymentAnalytics. These casts are noise that makes the code harder to read and may trigger redundant-cast warnings. They should go without changing behavior.

In PaymentHomeFragment, the inflated recyclerViewStub result is cast to RecyclerView before assignment, and the value from Preconditions.getValue on analyticsCache is cast to PaymentAnalytics. Both casts look redundant: inflate() and getValue() probably return a generic type that the compiler infers from the assignment target. If so, the explicit cast adds nothing. The same cleanup is running across sibling files, such as requireViewById in the sticker annotations sheet, the ViewModel get call in AlertCardListFragment, and Preconditions.requireValue in the sticker suggestion view model. I want PaymentHomeFragment to match them.

I only drop the cast where the inferred type already matches the declared variable. I leave the inflation guard and the logPaymentHomeEvent arguments as they are. Before removing each cast, I still need to check the real return signatures of inflate and getValue. If either returns a raw View or Object, the code won't compile. No behavior changes, so compiling cleanly and passing the existing tests is enough.